The keyword-check API class, like its sibling API classes, spells out its protocol strings by hand. These include the form field names for the user id, theme id and session token, the JSON keys "result", "token" and "err", the result values "ok" and "error", and the bare number 808 used when the result is neither. Some keys, such as the keyword field, already come from the shared API configuration, so the class is inconsistent. A typo in any of these literals would fail silently. These values should come from one shared definition across all API classes, with no change to the requests sent or how responses are read.

Right now ApiKeywordCheck mixes two styles. It already takes F_KEYWORD, F_MAKE_FLAG and similar keys from ApiConfig, which it implements. It still writes "minenia_id", "theme_id" and "token" inline when it builds the form parameters in getFormParam. When parsing the response it reads "result", "token" and "err" as literals, compares mResult against "ok" and "error", and strips "token" from the copy of the JSON it logs. The onDone callback compares against "ok" again. The fallback branch assigns 808 directly, and only a comment explains what that number means.

The risk is plain drift. The same strings are repeated across ApiKeywordExec, ApiSetMyContact, ApiGetFriendList and probably more classes. A misspelled key would not fail at compile time. It would send a wrong parameter or read an empty value. The unexplained 808 also hides that it is a shared "unexpected result" code. Since every one of these classes implements ApiConfig, I'll refer to the shared names there: F_MINENIA_ID, F_THEME_ID, F_TOKEN, F_RESULT, F_ERROR_CD, RESULT_OK, RESULT_ERROR and ERR_JSON_RESULT. The class needs no new import. I could add private constants to each class, but that repeats the duplication one level up, and ApiConfig is already where the F_ keys live. I still need to confirm these names exist in ApiConfig with exactly the current values. That means "minenia_id", "theme_id", "token", "result", "err", "ok", "error" and 808, so nothing on the wire changes.

The control flow stays as it is. A success still reads the token and the make flags and returns true. An "error" result still reads the token, the error code and the message. Anything else still gets the fallback code with no message, and both of those paths return false. One thing I notice but leave alone: the JSON parse catch does not visibly reset jsonObj, and mResult.equals is called directly on whatever getString returns. This change is about naming, not behaviour, so I keep it that way. The comment beside the fallback is updated to name the constant instead of the number.

The same substitution belongs in the sibling classes, plus using HttpHelper.MIME_FROM_ENCODED for the form content type where it is spelled out, and CD_CELL1/CD_CELL3 for the set-number bounds in ApiSetMyContact. A test should check that getFormParam still produces exactly the old field names. It should also check that parsing an "ok" response with a token returns true, that an "error" response yields the server's err value, and that an unknown result yields the same numeric code as before, 808.